The bidding interstitial ad path checks and reports placements against the native ad configuration rather than the interstitial one. Interstitial items can be wrongly filtered out or kept, and their stats are tagged with the wrong settings. Also, when no bidding wait window is set, a winning bid is settled without the response being recorded. Both need fixing so interstitial bidding behaves correctly.

In BiddingInterstitialAd, two places look up ParametersConfig.nativeConfigs. One is the item filter that calls AdConfigChecker.checkAdConfig keyed by adPositionTag. The other is the stats call AdConfigChecker.reportAdStats after a display. This is an interstitial manager, so both lookups should use ParametersConfig.interstitialConfigs. As it stands, an interstitial position is judged by whatever native entry shares its tag, or by nothing at all. I am switching just the map in both calls and keeping the checker calls as they are. The sibling interstitial manager makes the same mistake in its isAllowed and checkConfig calls, so I am fixing that alongside.

The second issue is in the bid callback. When biddingWaitTime is zero or less, settleBid(itemBean) runs right away and returns, and bidResponse is never set to responsed first. On that path settleBid, or code that runs after it, probably sees a stale or null response. I am assigning it before settling and leaving the wait-window path alone. Tests should cover three things: an interstitial-only config entry decides whether an item is filtered, and a native entry with the same tag does not; reportAdStats receives the interstitial config; and bidResponse is set when settlement is immediate.